The shared composable lambdas for the jobs screen live in a holder object with an unclear, backtick-quoted name, and its members are called `lambda-1` through `lambda-4`. Call sites and doc comments are hard to read, and nobody can tell which lambda is the title, the top bar or the FAB parts. Give the holder and its members descriptive names, in line with the notifications and change-password screens, without changing behaviour.

The object `ComposableSingletons$JobsScreenKt` holds four composable lambdas built once with `composableLambdaInstance` and marked untracked (false). `lambda-1` renders `Str.assignedVehicles`. `lambda-2` wraps `SpTopBar(lambda-1)`. `lambda-3` renders `Str.pickVehicle`. `lambda-4` draws the decorative car icon. JobsScreen reads them through the backtick-quoted names for the Scaffold `topBar` and for the FAB's `text` and `icon`. Nothing in those names says what each lambda is, so the doc comments have to explain the pieces by number. I'm renaming the object to `JobsScreenSingletons` and the members to `title`, `topBar`, `pickVehicleLabel` and `carIcon`, to match the notifications and change-password holders.

I keep the declaration order. The comment warns that `topBar` must come after `title`, because object properties initialize in order and a reversed order would pass null to SpTopBar. That comment and the one on `title` need the new names. I also keep the composableLambdaInstance keys and the `false` flags exactly as they are, so runtime behaviour doesn't change. The Scaffold and ExtendedFloatingActionButton references in JobsScreen must switch to the new names in the same change. A search for any remaining use of the old object name is still worth doing. A test should confirm that the top bar shows the assigned-vehicles title and that the FAB shows the pick-vehicle label with the car icon.